The adapter that reads and writes the Data root of the trip vehicle details query calls its dependencies through short names that say nothing: the packages jj, m1, q1 and vj, and the methods a, b, V0, c1 and e. It is hard to read, review or check against the Apollo Kotlin runtime it implements. I want it written against the public Apollo and Kotlin API names: fromJson and toJson for the adapter, selectName and name on the JSON reader and writer. Reading and writing the single nullable vehicle field must behave exactly as it does today.

Today VehicleWrapperAdapter implements an Adapter for TripVehicleDetailsEventQuery.Data. It has one response field, "vehicle". In the read method, currently named a, it checks its arguments with Intrinsics.e. It then loops while reader.V0(RESPONSE_FIELDS) returns 0. Each pass decodes the vehicle through Adapters.b(Adapters.d(TripAdapter4.INSTANCE, false, 1, null)) and casts the result to Vehicle2. Finally it builds Data from whatever it holds, which may be null. The write method, b, emits the "vehicle" name with c1 and delegates to the same composed adapter. Judging by a comment in a sibling adapter, Adapters.b is the nullable wrapper; Adapters.d wraps TripAdapter4 inside it. The trailing 1 and null arguments to Adapters.d are unclear; they add nothing to the meaning.

None of this is wrong in behaviour. The problem is that nobody can tell what a, b, V0, c1 or e mean without looking each one up. I plan to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. CollectionsKt and Intrinsics will come from their kotlin packages. The calls become listOf, checkNotNullParameter, fromJson, toJson, selectName and name.

For the composed vehicle adapter I could keep calling helpers on Adapters under readable names. However, the mapping from b and d to those helpers, and what the extra arguments do, is exactly what I cannot confirm from this file. Constructing NullableAdapter around ObjectAdapter(TripAdapter4.INSTANCE, false) says directly what the field is: a nullable object, not buffered. It also drops the unexplained arguments. The same rewrite is going into the sibling adapters: VehicleDataAdapter2, VehicleFieldAdapter2 and SelfOnboardingAdapter. Keeping this one identical makes the set easy to review. Once nothing references Adapters, its import is probably unused and can be removed.

Behaviour must stay identical. An explicit JSON null for vehicle goes through the nullable wrapper and comes back as null. An absent vehicle leaves the local at null, and Data is built with null either way. On writing, value.getVehicle() may be null, and the nullable wrapper has to write a JSON null for it. One thing stays as it is: the loop stops on any result other than 0 from selectName, so an unexpected field ends reading instead of being skipped. That is outside this rename. It probably deserves its own look rather than being changed silently here.

Other pieces depend on the renamed methods. TripAdapter4 must already expose fromJson and toJson under the new interface, or ObjectAdapter will not accept it. That is probably handled with the other adapters, but I still need to check it. The same goes for any caller in the project that invokes a or b on this adapter directly. I also need to confirm that the @Override annotations still line up with the interface's method names.

A test should round-trip Data with a populated vehicle through toJson and fromJson and compare the results. It should also write Data with a null vehicle and check that "vehicle" comes out as JSON null and reads back as null. A third case reads an object with no vehicle key and checks that the result holds null and nothing is thrown.